The course caches talk to greenDAO through short, unclear names: packages like org.greenrobot.greendao.c, types like f, e and h, and calls like c(userId), e(entity), j().a(sql), g(), a(...), b() and c(). Nobody can tell at a glance which DAO operation each line performs. This makes every change to the cache code risky, and the code probably does not build against the normal greenDAO library. The XuanXiu course cache and the other cache classes should read as ordinary greenDAO code. Behaviour must stay exactly the same: same rows written, deleted and returned.

Right now XuanXiuCourseCache does its work through calls whose meaning I have to infer from context. The loading path fetches the stored CourseList by key with courseListDao.c(userId). Saving writes it back with courseListDao.e(...). saveCourses runs a raw delete through xuanXiuModelDao.j().a(...) and then bulk-inserts with b(...). The two finders build a query with g(), add conditions through a(...) on properties, then chain a().b().b().c() to get a list. Each of these has a clear counterpart in greenDAO's public API: load, insertOrReplace, getDatabase().execSQL, insertOrReplaceInTx, queryBuilder, where, eq, notEq, build, forCurrentThread and list. The condition type h corresponds to WhereCondition.

I want a pure rename, so I map each call one-to-one and keep the structure as it is. That includes the doubled forCurrentThread() in both finders. It is redundant, but dropping it is a separate concern and I don't want this change to alter anything beyond names. The same goes for the empty WhereCondition array passed to where in findSuspendedCourses. It only fills the varargs slot, so I keep it, now with the readable type. I considered rewriting the finders to call limit(1).unique() or a cached Query, like the live-course code does. That would change semantics, though: findModel relies on taking the first element of a full list and returning a fresh empty XuanXiuModel when nothing matches. So I leave the logic alone.

A few behaviours have to survive exactly. With a null callback nothing is read, and with no stored row the callback is never called. On save, the list JSON is written before saveCourses runs, so a null obj is caught by the surrounding catch and the model rows stay as they were. The delete still quotes userId with DatabaseUtils.sqlEscapeString and still removes every row for that user before the insert. That way courses dropped from the response disappear. The suspended-course query keeps its condition on optionCourseTypeProperty against 2, now written as notEq.

The same renaming has to happen in the sibling classes that use the DAO layer. LiveCourseCache holds a Query field and uses runInTx on the session plus limit/unique. GeneralCourseLocalStore uses detachAll, runInTx, QueryBuilder and Query. GeneralNodeManager imports Database, Query and QueryBuilder. Other callers elsewhere in the project probably use the same short names and still need a look, so that nothing is left referring to the old package paths.

A test against an in-memory database should pin down the following. A stored CourseList comes back through the callback and is deserialized to the same response. A second save for the same user replaces the earlier model rows rather than adding to them. findModel returns the matching row for a userProductId/courseId pair and an empty, non-null model otherwise. findSuspendedCourses excludes rows whose optionCourseType is 2. A userId containing a quote character should also round-trip through the delete, which checks the escaping.